The library book-detail screen's view binding cannot be built the way the library screens' binding factory builds it. The factory hands over the individual views in its own order, but the detail binding only accepts them as an indexed array. That leaves the detail screen unbuildable through the factory. The binding should be constructible from the views the factory passes, with every field ending up on the correct view.

Today AlvinorDetailBinding is filled from a rootView plus a View array. Each field is cast from a fixed slot, for example bdProgressText from v[25]. The factory supplies a LinearLayout root and twenty-two named views: cover image, progress bars, the loan and preview buttons, the arrows, the text views, the toolbar and so on. That list is in a different order from the array slots. It also leaves out four views: the download button and the three dropdown rows for description, list of contents and prolog. I'd rather not make the factory assemble a positional array, because that spreads knowledge of slot indices into another file. Instead I'll add an overloaded constructor that takes the views in the factory's order and delegates to the array constructor, placing each view in its slot. JoinAlvinorInputBinding and ActivityAlvinorAddMemberBinding get the same treatment.

For the four missing views, the constructor finds them in the root with ViewBindings.findChildViewById using R.id.btn_download, R.id.dropdown_description, R.id.dropdown_list_of_contents and R.id.dropdown_prolog. If the layout lacks one of them, the lookup probably returns null and the matching field stays null instead of failing. The layout ids need a check. A test should inflate the layout and then check two things: every field refers to the view with the expected id, and the four looked-up views are non-null. This matters most around the toolbar-first ordering and the interleaved dropdown slots, where a shifted index would silently swap views of the same type.